The media-job tests drive the image template screen from an intent built by hand with an "agent_type" extra, then expect it to launch a fresh chat with the prompt. That is no longer how the app uses the screen. A template picked from the image chat should go back to the chat it came from and fill its input box. The tests should follow the real routes users take: picking a template from the chat, tapping "make similar" on an article, and expanding an image from the image chat and getting the result back in that chat.

Today the template test builds an Intent for ImageTemplatesActivity with "agent_type" set to 0, taps the first template, and expects a ChatActivity start carrying "agent_key" of "image_agent" and "ask_content" of "Paint this as a watercolour". That checks a launch path the chat no longer uses. ImageTemplatesActivity is also changing how it reads agentType and returnResultToCaller: both now come from a supplier object rather than straight from named intent extras. So a test that only sets "agent_type" by hand no longer shows that the screen behaves as its real caller expects. The fix is to start from the place users start.

For the template case I open ChatActivity with "agent_key" of "image_agent" and wait for the imageAgentParamsView's imageStyleList to fill. I tap the first style row, let the popup settle, and tap its view-more button. Then I take the activity the chat started for a result and build ImageTemplatesActivity from that exact intent, so whatever extras the chat sends are the ones under test. After tapping the first template I assert the activity is finishing, feed its resultCode and resultIntent back through receiveResult on the chat's activity, and check that askInputViewChatAct's inputText is the watercolour prompt. This covers both the result code and the payload, which is the part that breaks when caller and callee disagree.

Tapping a row by hand needs the same measure and layout every time, so I am writing a small helper that scrolls to a position, measures to 1080 wide and at most 1920 tall, lays out the list, and returns the row's view. I use AT_MOST for the height, not EXACTLY, because a list inside the chat's params view probably should not be forced to full screen height. Two tests reuse the helper.

The article test opens MainActivity and finds HomeFragment. It waits until the content adapter holds the "Five easy breads" feed item, then opens it through AppNavigator.openContentFeed with 1. It builds ArticleDetailActivity from the started intent, clicks the last child of the social action bar (the action after like, collect and share), and expects ImageAgentActivity to start. Relying on the child's position is fragile if the bar gains actions. I am keeping it because the bar's children are probably not individually identified, and the comment states the assumption.

For expand, pickImage currently builds its own SelectImageActivity intent and returns the next started activity. I am splitting it: one overload takes any intent and returns the SelectImageActivity, and the old signature wraps it so existing callers keep their behaviour. The new test opens the image chat, waits until smartEditingList has 2 entries, clicks the first, and hands the resulting for-result intent to the picker. It checks that the picker starts ImageExpandActivity for a result. It waits for imageWidth to be 40, taps expand, waits for finishing, then passes the result back through the picker. It asserts the picker finishes and relays to the chat.

What the tests must pin down is the round trip. The chat's editType becomes "expand", and the first "chat_attachment" in the picker's result serves exactly as many bytes as expand.png. That proves the uploaded original reached the chat intact. The existing expand test, which checks the intent directly, stays as it is.